The app's view model no longer matches what the screens call. Two state flows are named after the wrong data: the one holding product dimension results is called emailFlow, and the one holding registration info is called productDimension, so anyone wiring a screen gets the wrong flow. The country-list request also hands its results and errors to the city-data handlers. Several screens also look for flow accessors and request methods under names the view model does not offer. The view model should expose honestly named flows and the names screens use, and route country-list results correctly.

Right now AppViewModel declares emailFlow as a state of ProductDimensionResponse and productDimension as a state of RegisterUserInfo. The helpers confirm what they really carry: emitProductDimensionError and emitProductDimensionResult push into emailFlow, while emitRegisterUserError and RegisterUserCollector push into productDimension. The data is right but the names are swapped and misleading. A screen asking for "the email flow" gets dimension results, and one asking for "productDimension" gets registration info.

I'll rename the two backing states after what they hold: productDimensionFlow and registerUserInfoFlow. Then I'll update the dimension emitters, the register error helper, RegisterUserCollector and their doc comments to use the new names. Renaming fixes the cause. The other choice, keeping the old names and adding comments, would leave the trap in place for the next person.

Once those two names are free, screens still ask for emailFlow and productDimension, plus a set of other accessors such as getStoresFlow, searchState, removeWishlistResult, ticketFormFlow, forgotPasswordFlow, resetPasswordFlow, getMyCreditResponse, getRedeemCodeResponse, supportNumberFlow, verifyEmailFlow, postReviewResponse and subscribeState. I'll add these as thin getters or functions over the existing backing flows rather than adding new states. That way each request's emitter keeps writing to one place and the screens read from it under their expected name. Many backing fields have names that don't describe their content, for example forgotPasswordFlow reading from addressFlow2. So I have to match each accessor by the declared type of the backing state, not by its name. Each mapping needs a check against the state declarations, and the explicit return types on the function forms help the compiler catch a mismatch. getWebsiteAllStore gets a no-argument overload returning a non-null flow through filterNotNull. That overload sits beside the existing one that takes a String, and Kotlin resolves the two by their parameters. supportNumberFlow also filters nulls, so collectors there never see the initial empty value.

The request side gets the same treatment. I'll add delegating methods under the names callers use: fetchWishlist, removeWishlistItem, redeemCode, changePassword, requestPasswordReset, submitResetRequest, loadWebsiteAllStore, updateEmailRequest, verifyEmailRequest, verifyOtpRequest, fetchWarrantyConfig, fetchCustomerCareData, loadTicketFormData and postReview. setRequestPayload maps to getMembershipHistory. Each one forwards to the existing request so the error and result routing stays in one place. Some targets, such as changeEmailRequest, verifyEmail, verifyEmailOtp and submitReviewData, sit outside this view, so I need to confirm their signatures. postReview also needs ReviewMediaItem to resolve.

The real behaviour fix is the country list. getCountryList currently uses CityDataErrorHandler and CityDataResultHandler, so country data lands wherever city data goes. I'll replace it with fetchCountryList using CountryListErrorHandler and CountryListResultHandler. I still need to confirm those handlers exist and emit into the flow behind getStoresFlow. Every caller of getCountryList has to move to the new name, because I'm not keeping the old one.

For tests, I'd pin down four things. First, a dimension failure shows up on productDimensionFlow as ApiResult.Error, with the fallback text when the message is null. Second, a registration result reaches registerUserInfoFlow unchanged. Third, a country-list result reaches the country flow and leaves the city flow untouched. Fourth, each new accessor emits what its backing state emits, and each delegating request method triggers the same API call as its target.